Signing in does not work with the current view model. The login routine sits in a different package from the model code. It refers to state fields the UI state does not have and reads the HTTP response through unclear accessors. Sign-in should check the input, show the spinner while it runs, store the session, and show a success message or a clear error. The rest of the app and its tests depend on that flow.

The login extension on AppViewModel lives in the hr.alronix.eoglasna package, while the view model and its tests are in hr.alronix.model. It also writes `busy` and `info` into the state. The rest of the model uses `loading` and `message`, for example performSearch sets `loading`, and the same copy already clears `message`. The response is read through `response.b` and `response.a.c()`, whose meaning is unclear. Retrofit's `body()` and `isSuccessful` say directly what is meant. I am moving the file into hr.alronix.model and switching to those field names and accessors. I am also renaming the suspend extension. The tests call `vm.login(...)` from plain code, so there is probably a non-suspend member `login` that launches the work. Keeping the same name for the extension would shadow or clash with it, and the member should delegate to this routine.

The order stays as it is. Validation on the trimmed email and a blank password runs before `loading` is set. The token is stored before `loadNotificationSettings()` and `search()`. The finally block always clears `loading`. Tests should check three things. An invalid email gives the validation error with `loading` still false. Bad credentials produce an error. A successful login sets `user` and the success message and ends with `loading` false.